The referral step mapper builds its bet-sheet actions with a bare literal 0 and names the no-op callback holder in a way the current action API probably no longer accepts. It should build its actions the way the rest of the app does, with no behaviour change.

Today the mapper picks the primary action by step type. PLACE_BET becomes BetSheetAction.PlaceBet(0), SIGN_UP and UNKNOWN__ get CallbackHolder.CallbackHolderImpl, and anything else follows a deeplink. For the secondary button, REFER becomes Dismiss(0) and every other step becomes SeeDetails(0). The 0 has no clear meaning. Other BetSheetAction subclasses, such as SubmitTransaction, hold an attachment that is set later through setCallback and defaults to null. So these actions are probably meant to start with no argument. Writing the bare CallbackHolderImpl name only works if it is an object, and it seems to be reached through a shared instance now.

I use the no-argument constructors rather than passing null, because the default keeps this call in step with other callers. I use CallbackHolderImpl.instance for both SIGN_UP and UNKNOWN__. The branch logic stays as it is. One edge case matters. PlaceBet, Dismiss and SeeDetails are built fresh on each mapping, so their attachments never leak between items. The shared CallbackHolderImpl.instance does not have that protection, so I still need to check that it keeps no per-item state. A test should map each step type and check the action type it produces: PLACE_BET, SIGN_UP, UNKNOWN__ and REFER, plus one other step for the SeeDetails fallback. It should also check that getCallback is null on a freshly built action.